The Chinese spelling of dollar amounts omits 零 wherever a zero digit or a zero group sits inside a number. For example, 2003000000 reads as 貳拾億參佰萬元正 and 10005 is missing its 零. Cheque-style Chinese amounts must mark these gaps, or readers can misread the value.

Today spellChineseInteger handles each magnitude band (hundreds, thousands, ten-thousands, hundred-millions) the same way. It writes the leading numeral and the unit. If the remainder is nonzero, it recurses on the remainder with nothing in between. So when the remainder has fewer digits than the position just below the unit, the skipped place disappears silently. 10005 becomes 壹萬伍元 instead of 壹萬零伍元. I could post-process the finished string, but the gap is easiest to see at each split. I'll add a single zh_zero_text wherever the remainder drops below the next place value. That means below 10 after 佰, below 100 after 仟, below 1000 after 萬, and below 10000000 after 億. Because each band checks only its own remainder, a run of zeros yields one 零, not several.

The tests should pin down three things. The first is a number with several internal gaps: 101051050 gives 壹億零壹佰零伍萬壹仟零伍拾元正. The second is 10005 → 壹萬零伍元正. The third is the existing billion/million case, whose expectation becomes 貳拾億零參佰萬元正. The 12345.67 case has no internal zeros, so its spelling stays as it is.